The service class holds local variables that are assigned and never read. One is a pair of latitude and longitude strings built on every location update. Another is four copies of static fields made on each timer tick. These clutter the code and trigger unused-variable warnings. Clean them up without changing behaviour.

Today getTimestamp stores the seconds value in a local named millis and then converts it to a string. The name is misleading, since the value is whole Unix seconds, and the local adds nothing. onLocationChanged builds lat_string and long_string from the coordinates, and nothing reads them. The timer branch that broadcasts when ui_status is 1 copies duration, duration_met, rec_total_distance and calories into _d, _dm, _td and _c, and never uses those copies either. All of these lines are dead weight. The Double.toString calls and the static reads have no side effects, so deleting them changes nothing.

I inline the timestamp expression rather than renaming the local, so the existing comment about seconds stays as the explanation. The lat and lng doubles stay, because later code in the method may use them; that still needs a check. The same cleanup runs through the other activity and helper classes. A test should confirm getTimestamp still returns seconds, not milliseconds, and that location handling and the tick broadcasts behave as before.